The provider used for billing calls made on the main thread is named SynchronousBillingServiceProvider. Next to SyncBillingServiceProvider, which handles blocking calls off the main thread, that name is confusing. It should say what the class is for, with every reference and doc comment renamed to match.

ThreadAwareBillingServiceProvider holds two delegates. One is syncProvider, a SyncBillingServiceProvider. The other is directProvider, a SynchronousBillingServiceProvider, and it gets calls made on the main thread so that blocking waits stay off that thread. "Sync" and "Synchronous" mean the same thing, so the names hide the one thing that tells the two apart. The second class runs a QueueInterrogator on the main looper with a short timeout, and that main-thread role is what its name should state. I'm renaming it to MainThreadBillingServiceProvider rather than renaming SyncBillingServiceProvider, because the main-thread case is the odd one out.

The rename is purely mechanical. The class declaration, its log tag and its constructor change. So do the owner and service fields and the constructors in PendingResultCallback and in the GetItemDetails, GetPurchases and IsBillingSupported result callbacks. The javadoc links in those classes and in QueueInterrogator also change, as does the inline comment in ThreadAwareBillingServiceProvider. Behavior doesn't change, so compiling is the main check. I'll also search the project for any leftover references to the old name, including tests.